Activities built on BaseActivity cast the result of getBinding() to their own binding type before using it, for example ((PrivacyBinding) getBinding()).webView. The casts add noise and hide mistakes. Binding access should read cleanly and be checked by the compiler, with behaviour unchanged.

Each activity extends BaseActivity with its own binding type argument (PrivacyBinding, PlayersBinding, SettingsBinding, SplashBinding). Even so, every view lookup goes through an explicit cast of getBinding(). That probably means getBinding() hands back a raw or erased type and not the generic parameter. The cast repeats information the class declaration already carries. If someone copies a line into another activity and it casts to the wrong binding, the compiler says nothing and the error only appears at runtime.

I'll remove the casts so calls read getBinding().ivBack and getBinding().webView. That only compiles if getBinding() returns the type parameter, so I still need to check how BaseActivity declares its return type, and change it there if needed. I could keep a typed local binding in each activity, but fixing the accessor covers them all at once. Behaviour stays the same: the same fields and the same click handlers. The compile itself is the check, plus a quick look at the privacy screen's back button and web content.